The adapter delegates that build on DataBindingAdapterDelegate each pass their layout, binding variable, click handler and item filter under different argument names. The delegates should all use one consistent set of names, so the catalog screens compile against a single shared base class and are easy to read side by side.

Right now NomenclatureCategoryAdapterDelegate passes layoutId, onTapListener and pelType. The folder delegate next to it does the same. Other delegates use bindingVar, filter, predicate, areItemTheSame, modelId and onItemClick for the same parameters. I am settling on one DataBindingAdapterDelegate constructor with layoutRes, variableId, onClick, itemFilter, areItemsTheSame and areContentsTheSame, and each call site has to be renamed to match. The classifier delegates pass the first three arguments by position, so their order has to stay layout, variable, click. pelType was an unclear name for what is really the filter that isForViewType calls.

In this file only the names change. The filter is still category.isFolder != true, so rows where isFolder is false or null go here and true goes to the folder delegate. The id and equality diff rules also stay as they are. The test should pin down that items of one class are sent to the delegate whose filter accepts them and are diffed by that delegate's rules. It should also check that an item no delegate accepts is refused. Other call sites probably need the same rename, and I still need to check them.